When a marker import fails with an exception, the user gets a toast, but the task's stop flag stays unset. Any other work that watches that flag keeps going as if the import were still running. A failed import should be reliably treated as stopped.

Today the background work in MapMarkerImportTask catches exceptions and reports them with toastFromMainThread ("Marker import exception: ..."). It then returns null, so onPostExecute still runs. The field checkStopLocal is a plain boolean, and the catch block never touches it. So after an error the flag still reads "keep going". Any loop or poller that checks checkStopLocal, probably code that places markers or waits on the import, gets no signal that the import died. I set checkStopLocal to true inside the catch block, right after the toast, so an error ends things the same way a stop does.

The flag is read and written from different threads: the AsyncTask worker and probably the UI thread or other runnables. A plain boolean does not guarantee the other threads see the write, so I make it volatile. That is enough for a single-writer stop signal, and an AtomicBoolean would add nothing here. I still need to check every place that reads checkStopLocal, to confirm that a true value after a failure leads to clean cleanup and not to a half-finished state.

A test should force an exception during the import. It should then check that checkStopLocal is true, that the toast is shown, and that onPostExecute still runs.